The check-in requests screen, along with the checklists screens, only works when its activity is MainActivity. It casts getActivity() to MainActivity to show the health-check details screen and to rebuild the menu after switching to a request's room. We now want to run these fragments under another host, the home screen, and there those casts crash. The screens should navigate and refresh through whatever host they are attached to. Approving or denying a request from another room should still select that room and open the details screen.

CheckInRequestsFragment reaches its host by casting getActivity() to MainActivity. It does this when a request comes from a room other than the current one, where it calls refreshMenu() after AppState.selectRoom(). It does it again when a denied or approved check-in opens HealthCheckDetailsFragment through showFragment(). Under any other activity that cast throws ClassCastException. That cast, and the same casts in the checklists screens, is the whole problem with hosting these fragments on the home screen.

All of these fragments extend BaseParentFragment, so I want to call showFragment, refreshMenu and popBackStackOrHideKeyboard directly on the fragment and let the base class route the call to the host. I still need to check that BaseParentFragment provides all three and delegates properly for each host type. The alternative is an instanceof guard at every call site, but that would quietly drop navigation on the new host. I only use a guard where the call is truly MainActivity-only: refreshBadges in ChecklistEditFragment's submit callbacks. There a missing badge refresh does no harm, but popping the screen still has to happen. The comment in refreshRoom becomes host-neutral. The empty-roomId check and the analytics event stay as they are. Those submit callbacks arrive asynchronously, so the host still has to be attached when they fire. I update that comment to say so rather than claim it is handled.

The same cast-replacement goes into ChecklistsFragment, ChecklistsDetailFragment and ChecklistEditFragment. For tests, HomeHostTest should drive the flows under the home host. One test filters requests, approves a request from another room, and checks that the room is selected and the details screen shown. Another ticks and finalizes a checklist, checks that the finalize post goes out, and checks that the detail screen comes back.